The calculator screen's division rounds to a fixed number of significant digits rather than decimal places. Large amounts lose their cents, and small quotients show fewer decimals than expected. For example, 18/7 shows 2.5714. Division should keep a fixed count of decimal places, rounded half up, to match the bill forms' calculators.

In CalculatorFragment, the "/" operator divides with new MathContext(precision). That caps the total number of significant digits, so the digits after the point shrink as the integer part grows. Today 18/7 yields 2.5714, and a quotient with a large integer part keeps few or no decimal places. For a bill amount, that drops the fractional part. I want the quotient held to precision decimal places with half-up rounding, so I'll use divide(v2, precision, BigDecimal.ROUND_HALF_UP) and drop the now-unused MathContext import.

I'm making the same change in the bill form activities' calculators so every screen agrees. Their comments that describe significant-digit rounding need rewording. Division by zero still throws, so the "Input error." path stays as it is. The calendar calculator test should now expect 2.57143 for 18/7. A test dividing 123456 by 7 should expect 17636.57143, which pins down that decimal places, not the integer part, limit the result.